The main mail screen does not react when a Hux account sync is requested. The "com.htc.mail.SYNC_HUX_ACCOUNT" broadcast arrives while the activity is open and nothing handles it. The screen should pick up these requests while it is alive and stop listening once it is destroyed.

In onCreate the activity registers several receivers. One of them is extraReceiver, which listens for CONNECTIVITY_CHANGE. After that it sets receiversRegistered to true. onDestroy checks that flag, unregisters userPresentReceiver, newMailReceiver and extraReceiver, and resets the flag. Nothing listens for "com.htc.mail.SYNC_HUX_ACCOUNT", so the broadcast is dropped. I plan to register connectivityReceiver with its own IntentFilter for that action. I won't add the action to extraReceiver's filter, because I want the Hux sync handling kept apart from the generic connectivity logic. The receiver's onReceive lives elsewhere and I still need to check it.

Placement is what matters. The registration has to come before receiversRegistered is set to true. If onCreate returns early, the flag stays false, and onDestroy then skips every unregister call, including the new one. That avoids an IllegalArgumentException for a receiver that was never registered. The matching unregisterReceiver goes inside the same guarded block in onDestroy. A test should send the sync broadcast while the activity is alive and confirm it is handled. It should then destroy the activity, once after a normal onCreate and once after an early return, and confirm no leak or exception.